Helper code that this utility class relies on has been reorganised: the crash-reporting, logging, file, memory and storage helpers now live in different packages or go by new names, and several preference, config and resource-table members were renamed. As a result the class no longer compiles. Bring it back in line so it builds again and behaves exactly as before: same share URIs, same error codes, same diagnostic text and same log attachments. Separately, layout code needs the screen width in density-independent pixels rather than raw pixels, and there is no convenient way to get that today.

AppUtils2 is a large grab bag of static helpers. It builds FileProvider URIs for sharing, copies cloud URIs into a cache file, resolves document URIs to file paths, assembles device and storage diagnostics for feedback mail, and attaches log files. Almost all of this goes through shared utilities: FileProviderConfig for the package name and the authority suffix, AppState for a per-thread error code, StorageUtils and MemoryUtils for the numbers in the report, AppPreferences for the save path, the user id and the tags flag, and ResourceIds for a drawable table. Those dependencies have moved or been renamed, so every call site here now points at something that no longer exists.

The fix is mostly mechanical, but I want the behaviour to stay exactly the same, so I map each old name onto its new one rather than rewriting logic. The imports move: CrashReporter to com.crash.reporting, FileUtils2 to baseutils.util, Logger to baseutils.logging, and MemoryUtils becomes MemoryInfo in baseutils.util. On FileProviderConfig, getPackageName becomes getPackageName2 and AUTHORITY_SUFFIX becomes fileProviderSuffix. Both are used in all four share paths. getDrawableResId uses only getPackageName2, and the three log attachments use only fileProviderSuffix. The authority string must not change or getUriForFile will throw. AppState.lastErrorCode becomes threadLocalId. The codes 774, 775 and 776 stay as they are, and I update the javadoc on copyUriToFile so it names the new field. ResourceIds.IDS becomes maskShapeDrawables. The index guard stays "greater than 0 and less than the length", and the comment follows the rename. The StorageUtils calls move to getAvailableSpace, getDataTotalMb, getExternalTotalMb, getDataAvailableMb and getExternalAvailableMb. On AppPreferences, getUserId becomes getUuid and isAutoTagsSet becomes isTurnOnTags.

Two spots are not simple renames. The temp file prefix in the cloud-copy path came from FileUtils2.toFileName, and that helper is now used as FileUtils2.md5. File.createTempFile needs a prefix of at least three characters. A digest is probably long enough, but I need to check what md5 returns for an empty or odd URI string. The existing comment about the "mp4" suffix without a dot stays true. The media-document branch used a project ThumbnailStore class for the images content URI. I switch it to the platform MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which that branch already uses for its selection column. I still need to confirm the two URIs were equal, so the lookup stays the same.

The new need is small: a way to get the screen width in dp. I add it next to getScreenWidth and build it from that method plus the existing pxToDp. That keeps it consistent with how pixels are measured elsewhere in the class, instead of reading DisplayMetrics a second time.

Other files are moving in step. The error log sender picks up the same StorageUtils and MemoryInfo names, and the image item picks up the MemoryInfo and DimenUtil moves. I should grep for any remaining callers of the old names, both in this file and in the rest of the project, so nothing is left half-migrated. The 1048576-byte attachment budget and the rule that the third log is checked against the running total without being added to it stay exactly as they are.

For tests, I want to pin down a few things. The share authority must still equal the package name followed by the suffix. A failing copy must set 774, 775 or 776 on the thread's error holder, depending on the exception. getResourceEntryNameForIndex must return an empty string for index 0 and for indexes at or beyond the table length. The new dp width must equal pxToDp applied to getScreenWidth. It would also help to check that the diagnostic string still contains every labelled field.